In the new main screen, the bottom tabs don't line up with their pages. Four tabs are wanted: home, approvals, trips and "ours". The approvals tab does not show the user's pending applications, and the later tabs appear to land on the wrong page. Each bottom tab should open its own page: pending approvals, the personal and company trips list, and the user's own page.

MainNewActivity fills mFragmentClasses with HomeUseCarNewFragment, TripsFragment and OursNewFragment, in that order. The bottom TabLayout (home_bottom_tablayout) is meant to have four entries: home, approvals, trips and ours. With only three fragments, selecting by position probably shifts everything after home by one. That would make the approvals tab open trips and the trips tab open ours, and leave the last tab with no page at all. The fix is to insert ExappUntreatedFragment.getInstance() at index 1, right after the home fragment, so positions match the tabs again. I'm not changing the tab setup or adding a lookup from tab to fragment, because keeping the position-based pairing is the smallest fix. I still need to confirm how BottomLabNewAdapter or the selection listener maps a position to a fragment, and that the approvals fragment behaves when hosted there.

Nothing in the app starts MainNewActivity, so the test has to start it itself. It first creates an accepted account, then an application titled 年度会议 from a second user. It then clicks tabs 1, 2 and 3. Tab 1 must show the application. Tab 2 must show 个人行程 and 企业行程 but not the application. Tab 3 must show the user's name, 用户0026, and no longer show 个人行程. These negative checks catch a page that stays on screen after switching.